The ButterKnife view binding for the family management screen in the msg package does not compile against the current dependencies. It imports the RecyclerView from the old support library, though the project now uses AndroidX. It also refers to ButterKnife helpers by short, unclear names such as `Utils.a`, `Utils.b` and the package `butterknife.a`, which the ButterKnife library does not provide. I want this binding to build and run with the AndroidX RecyclerView and the real ButterKnife internal API. Its runtime behaviour must stay exactly the same: same views, same ids, same click handling. Until it compiles, the screen cannot ship.

Today the binding class `Sausage_Family_Manage_Actiivty_ViewBinding` looks up the family management views in its constructor. For views that take clicks (the back icon, the right title text and `quit_tv`) it calls `Utils.findRequiredView`, casts the result with `Utils.a`, stores the raw view in a field, and attaches a `DebouncingOnClickListener` that forwards to `target.onViewClicked`. For views with no click handling (the center title, right icon, `memberRv`, `familyNameEdt` and `manageSwitchView`) it uses a single `Utils.b` call. Its imports name `butterknife.a.DebouncingOnClickListener` and `butterknife.a.Utils`, and `memberRv` is typed as `android.support.v7.widget.RecyclerView`.

This fails to build for two reasons. First, the activity's `memberRv` field is probably already an AndroidX RecyclerView, like the sibling binding classes that are being moved over, so the support-library class no longer matches, and it may not even be on the classpath. Second, `butterknife.a` and the one-letter methods `a` and `b` are not the real ButterKnife API. The library provides `butterknife.internal.Utils` with `findRequiredView`, `castView` and `findRequiredViewAsType`, and `butterknife.internal.DebouncingOnClickListener`. The file already calls `findRequiredView` by its real name, which makes it clear that `a` is the cast step and `b` is the combined find-and-cast step.

The fix is to switch the RecyclerView import to `androidx.recyclerview.widget.RecyclerView`, point both ButterKnife imports at `butterknife.internal`, and rename each call by what it does: `Utils.a` on an already-found view becomes `castView`, and `Utils.b` on `source` becomes `findRequiredViewAsType`. The arguments stay the same: ids, description strings and target classes. I am not adding the `butterknife-compiler` annotation processor to regenerate the file. That would be a larger build change, and the matching binding classes for the create-room, create-room-class and send-order screens are being corrected by hand the same way, so I stay consistent with them.

I need to check the overridden callback in the anonymous listeners. The real `DebouncingOnClickListener` declares an abstract `doClick(View)`. I must confirm that the method here, which receives `p0`, is named `doClick` and not something else, or it will not override anything. The send-order binding needed that exact rename from `a` to `doClick`. The unbind logic further down, which clears the stored views and their listeners, probably uses no renamed helpers, but I still need to check it for leftover `butterknife.a` references.

Other parts of the project also have to match. The activity's `memberRv` field and its adapter code must use the AndroidX RecyclerView, and Gradle must declare the AndroidX recyclerview artifact and a ButterKnife version whose `internal` package has these names. The `android.support.annotation` imports for `CallSuper` and `UiThread` are left alone here. Whether they still resolve under AndroidX needs a look, probably through Jetifier or a later pass. `ch.ielse.view.SwitchView` is unaffected.

A test should check that the screen compiles and that every bound field is non-null and of the declared type after binding. It should also check that tapping the back icon, the right title text and `quit_tv` each calls `onViewClicked` once, and that a fast second tap is dropped by the debouncer. After unbind, the fields should be null, and clicking a stored view should no longer reach the target.